Each time the heart rate screen's view is rebuilt, another heart rate chart is added into the chart container. Earlier charts stay behind, so charts can pile up on top of each other. The container should hold exactly one current chart however often the view is recreated. The steps and calories screens have the same problem.

Right now the setup in HeartRateFragment creates a fresh HeartRateChartFragment and puts it into the R.id.heartRateChartFragment container with add(). That goes through the activity's support fragment manager rather than the child fragment manager, so the activity's manager keeps the chart. Recreating this fragment's view leaves the old chart registered and adds a new one alongside it. Using replace() removes whatever fragment sits in that container before attaching the new one, so only the latest chart remains. Moving to getChildFragmentManager() would scope the chart to this fragment's lifecycle, but that is a bigger shift. The field mHeartRateChartFragment and the refresh and update calls probably depend on it, and that path would need more checking. Replace is the minimal fix. The comment needs updating too.

StepsFragment and CaloriesFragment use the same add() pattern on their own containers, so they get the same change. A test should recreate each fragment's view several times, then check that the container holds exactly one chart fragment and that refresh still reaches the current chart.